The app has an empty-string helper under the awkward name StringUtils2 in the http core package, and UI classes such as OtherPersonActivity call it for emptiness checks. We want those callers to use StringUtils from the same package instead. The checks must behave exactly as before, so nothing changes for users. This matters because the odd suffix suggests a duplicate and confuses readers.

OtherPersonActivity imports StringUtils2 and calls isEmpty twice. The first call guards userId: an empty or null id ends the activity with finish(). The second is in the IndexResp callback: an empty nickname falls back to userId before it goes into nicknameView. Many other classes use the same helper in the same way, including LoginActivity, MineActivity, PersonFragment, the join-record adapter and renderer, the text watchers, the cart delete listener and WebActivity. I switch every one of them to StringUtils in the same step so the helper is referenced under one name. Changing only this file would leave the codebase split.

I keep this to an import swap plus the call sites. None of the logic around the checks changes. The unclear part is whether StringUtils.isEmpty treats null the same way StringUtils2.isEmpty did, and whether it treats whitespace the same. Both guards here depend on that, so I still need to check it. A test should pin two cases. A null or empty userId finishes the activity. An empty nickname in the response shows the userId.